Our shared view helpers (view binding, keyboard hiding, status bar styling, colour lookup, toasts) are free functions that take the target object as their first argument. Shared-preference values use Java-style getter and setter pairs. Both read awkwardly in Kotlin and differ from the rest of the codebase. I want idiomatic receiver-style calls and property access everywhere, with no change in behaviour.

Right now the base classes call helpers in the form `viewBinding(this, inflating())`, `hideKeyboard(mActivity)`, `lightStatusBarWidgets(this)`, `statusBarColor(this, color(it, …))` and `showShortToast(mActivity, …)`. The base-URL preference goes through `setBaseUrlDefaultDebug`/`getBaseUrlDefaultDebug`. I am turning each helper into an extension function with the same name, and the preference into a plain `baseUrlDefaultDebug` property. Call sites then read `this.viewBinding(inflating())`, `it.color(…)` and `mActivity.showShortToast(…)`. I am not keeping the old parameter-style versions next to the new ones, because that doubles the API and invites mixed use.

Receivers need care. `mActivity` in BaseFragment is nullable, so `hideKeyboard` probably needs a nullable receiver for that call to compile unchanged. `lightStatusBarWidgets` is called both on a fragment and on a `Window` inside `window.run`, and `statusBarColor` on that `Window`, so I need extensions for each receiver type. Other callers in the project still need a look and an update.

Tests should pin down a few things. Each binding getter must still return the cached binding after `onCreateView` or `onCreate`. The keyboard must still hide on dismiss. The toast must show the URL just stored.